The 3D fetus models data provider no longer builds against the current shared APIs. The hero card model, the impression data model, the image resource holder, the pregnancy week/day utilities, the date formatter and the on-demand resource manager have all changed their names, accessors or parameters, and this class still calls the old forms. It needs to compile and work again. The hero card should show the same cover media, text styling and placeholder fallback as before, and it should report the same impression analytics: type, object, variant, week number and hero-or-discovery source.

Today `ThreeDModelsDataProvider` reads the pregnancy day and week through getter methods such as `getDayNumber()` and `getWeekNumber()`. It formats the header date through a `formatDateTime` extension on `DateTime`, and it asks the resource manager for `getChosenVariantOrDefault()`. It drives the hero card model through Java-style accessors: `getStartCardTextModel()`, `setObservableCoverImageRes`, `getUiCardIndex()`, `getSequence()` and `isDiscoveryMode`. The models it depends on now expose Kotlin properties and renamed members, so none of these calls resolve. The other modules are going through the same migration. For example, the week utility now exposes `currentWeekNumber` and `gestationWeeks`, so this provider has to follow.

I want a mechanical translation that does not change behaviour. The day and week come from `currentDayNumber` and `currentWeekNumber`, and the variant comes from `getSelectedOrDefaultVariant()`. The date is formatted with the top-level `formatDateTime(currentTime.withTimeAtStartOfDay(), "EEEE, d MMMM")`. On the hero model I set `startCardTextModel`, `observableCoverImageRes` and `discoveryMode` as properties, and I read `uiCardIndex` and `sequence` as properties. One side effect is good. `buildHeroCard` used `getWeekNumber()` for `weekNumber`, but it used `currentWeekNumber` when it looked up the image URI. Both now read the same property, so the placeholder, the preview URL and the image lookup agree on the week.

The highlight flag is the riskiest rename. The text model used to have `isHighlighted2`, and I am setting `isHighlighted`. I still need to check that this is the same flag with a new name, and not a separate one that still exists next to it. Otherwise the username title could change style without anyone noticing. The same applies to `discoveryMode`.

Some of the new signatures are non-nullable. The card constructor no longer takes a null map, so I pass `hashMapOf()`. `ObservableImageRes` no longer takes a null byte array in its fourth slot, so I pass `ByteArray(0)` in all four places where I build one with a video or image URI. I should confirm that the consumers treat an empty map and an empty byte array the same way they treated null. An empty byte array might be decoded as image bytes and win over the URI; if so, the cover would break. The `createPlaceholderImage()` path does not change.

`DynamicFeedImpressionDataModel` has renamed its parameters. `index` becomes `sequenceNumber`, `sequenceId` becomes `cardUID` and `isUnlimited` becomes `isLatestTillImpressed`. The params list is now passed as `impressionDataList`, and `addAnalyticsParams` is an extension on the list that takes the source. I build the list with `mutableListOf` in both places; the refresh path used `listOf` before. I need to check that the extension still appends the hero or discovery source from `getAnalyticsSource(uiCardIndex)` and does not replace the list. I am also dropping the named `useGifs = true` argument to `getPreferredVariant`, so I should check that the boolean is still the second positional parameter. The refresh path must keep sending `Fetus3DOnDemandResourceManager.computeCrc32Hex` of the variant, while the build path sends the raw name.

A test should build the hero card at index 1 and at another index, and check four things. The impression data must carry the type, object, variant and week entries plus the right source. The card UID and placement ID must fall back to an empty string when `cardData` is null. The refreshed impression must carry the CRC32 hex variant. The cover must come out as the video resource, the image resource or the placeholder, depending on which URIs are present. Other callers of the old pregnancy utility getters probably need the same update, and I should check for them across the project.